The visibility calls in the coin countdown timer, and in the tree and tip dialogs that go with it, pass bare numbers such as 0, 4 and 8. A reader has to remember which state each number stands for. The calls should say VISIBLE, INVISIBLE or GONE by name so the intent is obvious and easier to review.

In CoinCountDownTimer, tvCoin1 gets 0 when the shared Boolean LiveData value is exactly TRUE and 8 otherwise. That means a null LiveData or a null value hides the label. Those ints are View.VISIBLE and View.GONE, but the comment above the call doesn't name them. I'll use the View constants, which needs an import of android.view.View here. Behaviour doesn't change because the constants hold the same values, and the areEqual check against TRUE, including the null case, stays the same. I'm not going to change it to INVISIBLE or restructure it, because GONE is what the code does today.

The same literals appear in TipDialog, TreeDialog, ProgressVisibilityToggle and the two dialog click actions. I'll convert those too for consistency. That includes the getVisibility() == 0 check that decides whether onCloseAction runs, and the 4 passed for btDouble, which becomes INVISIBLE. Files that don't import View yet need the import added. A test should check that tvCoin1 is visible only for TRUE and gone for FALSE or null.